When a cached playlist is loaded, a channel whose URL matches one of the known locked video URLs is only marked locked if a separate `isLocked` condition also holds. Matching channels should always be flagged locked, so that locked content is not shown as unlocked.

Right now, inside `loadCachedPlaylist`, the match of each channel against `lockedUrlSet` only runs inside an `if (isLocked)` block. For each entry in `ref.channel.urlList`, that match trims the URL, cuts it at the first `#` and `?`, takes the SHA-256 of the result as lowercase hex, and looks the hash up in `lockedUrlSet`. When `isLocked` is false, `isLocked1` stays false. A channel whose cleaned URL hash is in the set then goes through as not locked. The URL match is the real signal here, so I want it to run on its own. I will drop the guard rather than change how `isLocked` is worked out, and keep the hashing and the early `break` as they are.

One cost is that hashing now runs for every channel, even when `lockedUrlSet` is empty. I may still want a cheap empty-set check, but that would not change the result. I also need to look at whether `isLocked` is still used elsewhere, or is now unused. A test should load a channel with a matching URL while `isLocked` is false and expect it to come out locked. It should also check that URLs differing only in their fragment, query or surrounding whitespace still match, and that URLs with no match stay unlocked.